When the buy quantity changes on the single-SKU "buy now" order screen, the price reload sends the wrong product identifier to the server. It sends the SKU's item code instead of its item id. Recalculated prices should be computed for the correct item so the totals shown stay accurate.

Today QuantityUpdateRunnable calls ApiClient.loadPrice with the activity, the SKU's itemCode, the pending count, the receiver id and the skuId. The order view is being reworked around OrderInfo and SkuInfo. The receiver path in ReceiverPriceRunnable is also moving to itemId, so the price API probably expects the item id in that slot. Passing itemCode makes the quantity path disagree with the receiver path, and it likely yields a wrong price or a failed lookup. I'll switch this argument to getSkuInfo(...).itemId.

I'm keeping getPendingCount here rather than reading buyCount. In this flow the new count is probably not committed to the SKU yet when the request runs, though that still needs a check. I should also confirm that itemId's type matches the loadPrice parameter. A test should check that a quantity change issues loadPrice with itemId, the pending count and the current receiver, and that the result is posted through QuantityUpdateResultRunnable.